The Enneagram question model exposes the number a question scores under two names. It has a public field called `type`, and it also has a `getMappedType()` accessor that the test screen reads. The scoring listener and the personality test use the field directly, so different callers refer to the same value by different names. I want one name, `mappedType`, that every caller uses for this value, and no duplicate accessor. This keeps the model consistent with how the test screen refers to it and removes a source of confusion. Equality, hashing and the printed form must behave as they do now.

At present `EnneagramQuestion` holds the scored Enneagram number in a public final int `type`. It also has `getMappedType()`, which only returns `this.type`, and its doc comment says it exists because the test screen reads the value under that name. So there are two spellings for one piece of data. `EnneagramClickListener` reads `enneagramQuestion.type` when it builds the per-type weighted scores, and the Robolectric test switches on `q.type`. The accessor adds nothing, and it makes it unclear which name is the real one.

I could keep `type` and delete the accessor, but then the test screen would need changing to drop the name it already uses. I prefer to rename the field to `mappedType` and drop the getter, so the field carries the name the screen already expects. Any code that still calls `getMappedType()` needs a check: Kotlin callers probably read the property by that name and will now bind to the field, but Java callers of the method would break. I also rename the constructor parameter and fix the class doc comment. `equals` and `hashCode` switch to the new field with the same logic, so equality, including the `Float.compare` handling of weights, and hash values do not change. In `toString` I keep the literal `", type="` label so that any logged or asserted output stays identical.

Other places must change with the model. The listener's scoring loop and the Kotlin test's `when` on the type both need to read `mappedType`. The existing test, where type 4 answers radio5, type 5 answers radio4, and everything else answers radio1, should still produce the same main type, wing and confidence. That makes it a good check that the rename leaves scoring unchanged. A small equality and hash check on two identical questions would also confirm the class contract.